Several resource-centre behaviours are wrong or missing today. Node resource counts are never kept up to date, so the catalogue trees cannot show how many resources sit under each node. Changing a classification's parent keeps its old type code. The paged classification list ignores the parent filter. Importing meta XML with a single entry fails. The system resource list loses the time of day. Saving catalogues also needs sensible sort order and must allow only one visible catalogue. These should work correctly and be covered by integration tests so they stay fixed.

The move and link code in CatalogNodeServiceImpl updates tbres_catalog_resources_rel but never touches f_res_num. So the counts in tbres_catalog_node stay at whatever they were. Neither the all-tree query nor getMoveList selects that column either. I want every link change to adjust the count of the node and of each ancestor. An ancestor should count everything beneath it. A recursive CTE walking f_pid upward from the node, followed by one update, does this in one statement. I'll call it after a new link with +1, and on a move with -1 on the old node and +1 on the new one.

Putoff and unregister are the tricky cases. If I decrement by the number of ids requested, I miscount resources that were already moved elsewhere. So TbresCatalogResourcesRelDao.delete should return the affected row count as an int, and the caller should decrement by that. Unregister has to decrement whichever node actually held the resource. Those callers still need a look. Puton of a resource that is already linked to the node must not count twice. The test pins this sequence on a two-level tree plus a sibling. Two registers give "2 2 0". A repeat puton leaves "2 2 0". Moving one resource gives "1 1 1". Putting off both ids from the child gives "0 0 1", because only one was still there. Unregistering the moved one gives "0 0 0".

For display, both tree endpoints now carry resNum. The labels should read the name, two spaces, then the count in parentheses. Where that label gets built probably needs a look in the tree assembly. The test sets f_res_num directly and checks "top… (3)" in both /node/tree/all.do and /node/move/list.do.

In ResourcesClassifyServiceImpl, an update copies parentType but keeps the old type code. That leaves a 1001xxx code under parent 1002. I'll load the stored row first. I'll then generate a new code when there is no id or when the parent differs, and copy that new code onto the stored row. The alternative, always keeping codes stable, breaks the invariant that codes fall in the parent's range. The paged list also passes a null specification. I'll filter by parentType when pType is given. The meta XML path breaks when there is only one meta element, since the conversion yields an object rather than an array. It needs to accept both forms. The test saves a classification under 1001 and imports a one-entry XML. It checks the meta list, then re-parents to 1002 and expects a type strictly between 1002000 and 1003000. It also checks that the classification tree shows the name only under group 1002, and that the paged list with pType=1002 includes it but excludes the sibling that stayed under 1001.

SystemResourceServiceImpl reads times with getDate in the node query, and reads create time with getDate in the name query as well. Depending on the driver, the time of day is lost. Switching to getTimestamp everywhere fixes it. The test inserts fixed times and checks the gzipped list by nodeId and by name.

Catalogue saving also needs coverage, although its logic lives elsewhere. When no row has a sort value, the first save should get sort 1. A later save should land after the last one. A second visible catalogue is refused with "已存在可见项". The test nulls existing sorts and restores them in a finally block. It then cleans up its rows so other tests are unaffected.